The file service start-up reads its OAuth2 client settings under the "csse.mircoservice.oauth2.client." keys. The prefix is misspelled and does not match the shorter "css.oauth2." naming. Start-up should read the access token URI, client id and client secret under the shorter keys, so the settings are easy to write correctly.

FileServiceStart currently pulls accessTokenUri, clientId and clientSecret from the loaded properties under keys beginning "csse.mircoservice.oauth2.client.". It passes them into AuthServerConfig and then into ToeknServiceImpl. The prefix contains the "mircoservice" misspelling and is long. I will switch the three lookups to "css.oauth2.accessTokenUri", "css.oauth2.clientId" and "css.oauth2.clientSecret". AuthServerConfig and the token service stay as they are; only the key names change.

I am renaming rather than falling back to the old keys. That keeps one naming scheme, but any existing properties file written with the old keys will now yield nulls for these three values. So I need to check the bundled properties files, sample configurations and documentation and update them in step. I also need to look at how AuthServerConfig handles a null value, because a stale configuration will produce one. A test should load properties with the new keys and assert that AuthServerConfig receives exactly those three values.